Several API-level annotations and animation settings use bare numeric literals, such as 21, 9 and -1. They are hard to read and easy to get wrong. They should use the platform's named constants instead, so the intent is clear at a glance. Behaviour must not change.

In TickCountImageView, the four-argument constructor and showDrawable are annotated with @TargetApi(21). The constructor passes defStyleRes to the super constructor, and showDrawable calls getDrawable on the resources. A reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same compile-time value, so the lint meaning is unchanged. I need to import android.os.Build in this file. I'm keeping @TargetApi rather than switching to @RequiresApi, because that would change what callers are told about guarding calls, and that is not the goal here.

The same cleanup applies elsewhere. The OverScrollGridView annotation in PullToRefreshGridView becomes GINGERBREAD instead of 9, and that file probably needs the Build import checked. PullRefreshDrawable's spin animation uses Animation.INFINITE instead of -1, and its comment drops the literal. These are pure renames of constant values, so there is no runtime behaviour to test. A successful build and a clean lint run are enough.